The goods payment screen builds its payment parameters as a generic Map, but the payment calls it feeds now probably expect a HashMap, so the screen no longer fits them. Every payment path (password-confirmed and direct) should keep sending the same id, pay_type, password and integral values as before, and the screen must build cleanly again.

In PayGoodActivity the payment parameters are collected in three places: inside the password dialog's onPasswordConfirm callback in the first branch, in the else branch that sends integral without a password, and in a second password dialog further down. Each declares its local as Map<String, Object> backed by a new HashMap. I believe the presenter's payment methods, changed alongside this, now take HashMap<String, Object>. ConfirmBusOrderActivity gets the same retyping, which supports that. I still need to check the presenter signatures to confirm it.

The smallest fix is to declare these three locals as HashMap<String, Object>. Nothing about the keys or values changes. I prefer this to casting at each call, because a cast hides the contract, and to widening the presenter back to Map, because that would undo the shared change. I should search for any other Map-typed callers of these payment methods. A check should pin down that every branch still sends id, pay_type, and pay_password or integral exactly as before.